The SDK's result type for a cash or bank sale carries the name `CashSaleResponse2`. The name says nothing about what sets it apart from `CashSaleResponse`. It also hides that bank sales and keyed or chip card sales done without the reader come back as this type too. Integrators have to guess which type to check for. The class should get a descriptive public name, and the SDK, its activities and the tests should all use it consistently.

Today `CashSaleResponse2` is what `CardSaleTransaction.newResponse()` creates and `fill` populates with invoice, voucher, date, MID, TID and receipt. `WisePadSdk.sendCardRequest` also builds it for its "Multiple request exceeds..." and `ProtocolException` failures. `cashSale` takes it as a parameter, and `CashSaleActivityBase` and `MSCashSaleSignatureView` construct it or check for it with `instanceof`. The class's own doc already says "Result of a cash or bank sale", so I'm renaming it to `CashOrBankSaleResponse` to match. I'm not merging it into `CashSaleResponse` or adding an alias subclass. Merging could change what callers receive. An alias subclass would keep the vague name alive, and `instanceof` checks against the old name would quietly keep passing.

The rename is mechanical, but every reference has to move with it: imports, field types, casts, `instanceof`, the constructors in the error paths, and the Javadoc in `CardSaleTransaction` and above `sendCardRequest`. Callers outside the SDK that use the old name will stop compiling, which is probably acceptable for a rename but still needs a look. In this test file, only the two casts and the import change. The tests should still pin down that `Gateway.sale` yields the renamed type with `isSuccess` and the gateway's MID. They should also check that `handleResponse` maps fields b through g into invoice, voucher, date, MID, TID and receipt in that order.